The reminder code and its tests spell things out with bare literals: the preferences file is opened with a mode of 0, and the daily repeat is written as 24 * 60 * 60 * 1000L, with a comment explaining that the number means one day. Readers have to decode these values by hand. They should instead read as the platform's own named values, and the app's behaviour should stay exactly the same.

Right now PushNotifications.startService opens the default preferences file with mode 0. The two spots in SettingsFragment that read and write the same file do the same, and so does the startApp setup in ReminderTest. startService then calls setRepeating with an interval of 24 * 60 * 60 * 1000L. A comment sits above that call to explain that the number is one day. Both literals are correct: 0 is the value of Context.MODE_PRIVATE, and the product equals AlarmManager.INTERVAL_DAY. The trouble is that readers only trust the interval because of the comment. I will use the named constants, which say what they mean, and delete the comment because it has nothing left to explain. Keeping the literals and adding more comments would just repeat the same explanation in more places.

Because the values don't change, the alarm type, the trigger time, and the "push to tomorrow if today's time has passed" check all behave as before. I also want the tests to use the constants. The daily-alarm test can then check getIntervalMs against AlarmManager.INTERVAL_DAY. The "already passed" test can bound ahead by INTERVAL_DAY, and it still requires ahead > 0. I will switch the test's preferences call to MODE_PRIVATE too, so every caller opens the file the same way. The comment in SettingsFragment says its keys and file have to match startService, and this keeps that true. The tests should still pass with their assertions unchanged in meaning.